The help dialog in CroppingActivity sets its window width and height to the bare number -2, with a comment explaining that this means WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The dialog sizing should read self-explanatorily, with no change in behaviour.

Right now the help dialog inflates my_tosat_help and assigns -2 to both width and height on the window attributes, then centers it with Gravity.CENTER and applies the border background. The only clue that -2 means wrap-content is a comment beside it. The same cleanup is happening across the project: setResult(-1) becomes RESULT_OK, 16908332 becomes android.R.id.home, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This spot should match.

The framework constant is WindowManager.LayoutParams.WRAP_CONTENT. It equals -2, so nothing changes at runtime. I use it, not ViewGroup.LayoutParams.WRAP_CONTENT, because these are window attributes. That needs an import of android.view.WindowManager, and once the constant names itself the comment can go. I leave the null check on getWindow() and the gravity and background calls as they are. No new test is needed beyond checking that the help dialog still shows wrapped and centered.